The last int parameter of `parsePayloadAndCheckCompeted` goes by several names across the MMI stages: `packetIndex`, `length`, and in one stage `status`. It actually carries the race type. The mismatched names mislead anyone who reads or passes the value on to listener callbacks. Every override should name it consistently and accurately.

In the clear-charge-error stage, the fourth parameter is named `packetIndex`. It is passed straight to `notifyClearChargeError` as the middle argument, after the clear result from byte 6 and before the side from byte 7. The name suggests a packet index, but the value is the race type. Elsewhere the same slot is called `length`, and in the keymap stage the names are swapped: the byte is `eventId` and the int is `status`. That stage's log line says "resp status" but prints the event id. The problem is naming, not behaviour. So I rename the slot to `raceType` in every override, and I update the inline comment that says the value is passed through.

I am not changing any logic. The status check against zero and the byte offsets stay as they are. I will still check the base `MmiStage` declaration and the `notifyClearChargeError` signature so the names agree there too. A test can confirm that the second argument to the listener still equals the int handed in, for a success status.